The splash runnable reaches into the fragment library's internals. It builds a back-stack record by hand, writes its fields and calls methods with short, unclear names, and it checks saved state through an unclear method too. This is fragile against library updates and hard to read. It also reads a splash-activity field that is being renamed. The splash should behave exactly as it does now, using the public fragment API. The fade-in panel should still appear, and the move to the main screen with its welcome flag should still follow.

Today `run()` does one of two things, depending on `action`. When the action is non-zero, it starts `MainActivity` with `show_welcome` set to true and finishes the splash. When the action is zero, it first asks the support fragment manager `N()`; when that is false, it builds a `BackStackRecord` itself. It sets the four fields `b` through `e` to the fade-in/fade-out panel animations, calls `e(...)` with the container id and a new `SplashFragment`, and calls `g(true)`. It then posts a new runnable with action 1 after 1400 ms. All of these names are unclear, and they tie the class to library internals.

I plan to use the public API instead. `beginTransaction()` replaces the hand-built record, and one `setCustomAnimations` call takes the same four animations in the same order. `replace` puts the fragment into `splash_fragment_container`, and `isStateSaved()` becomes the guard. For the commit I use `commitAllowingStateLoss()`. The state-saved check already skips the commit when state is saved, and this runnable fires after a delay, so a strict `commit()` would only add a crash risk. Whether `g(true)` meant exactly that is unclear, and I should confirm it. The read of `SplashActivity.state` follows the field's rename to `STABILITY`, which has to land in `SplashActivity` at the same time. The now-unused imports go.

The existing guard on `isFinishing()`/`isDestroyed()` stays. When state is saved, nothing is committed and no rerun is posted. That matches today and probably leaves the splash waiting, which is worth a look. A test should check three things. Action 0 shows `SplashFragment` in the container and schedules the 1400 ms rerun. Action 1 launches `MainActivity` with the welcome extra and finishes. A finishing activity gets neither.